Intent extras and fragment tags across the app are passed as hand-typed string literals such as "sponsorId", "userIdChat" and "webViewUrl". The sender and the receiver each type the same string, so a typo on either side silently breaks navigation. These keys should come from one shared definition, starting with the sponsor list opening the sponsor detail screen.

Today SponsorFragment.openSponsor builds an Intent for SponsorDetailActivity and puts the sponsor id under the literal "sponsorId". SponsorDetailActivity reads it back with getStringExtra("sponsorId"), and its comment says a later !! throws if the extra is missing. So if the two spellings ever drift apart, the detail screen crashes instead of failing at compile time. I'm adding a keySponsorId constant in the utils package, which already holds shared values like GENERAL_INFO_1 and HAMB_REGULATION, and using it on both the sending and receiving side. Keeping the literal and only adding comments would not stop the two sides from drifting.

The same cleanup applies to the hamburger menu, the general info screen and the chat, web view and media viewer extras. It also covers the fragment tags "frag_navigation_view" and "frag_general_info_view", which become FRAG_ constants. The string values must stay exactly the same, or lookups by fragment tag and any saved state keyed by these names would stop matching. A test should check that the sponsor id put into the extra by SponsorFragment comes out unchanged in SponsorDetailActivity.